Several calls in the app pass bare numbers where the Android API expects a named constant. SharedPrefs opens its preferences file with a literal 0, and a trailing comment explains that this means private mode. BetterToast durations are written as 0, -1 and -2, and a ScaleAnimation pivot type is written as 1. Anyone reading these calls has to know the framework's values to tell what they do, and a wrong digit would go unnoticed. The calls should use the framework's named constants, with behaviour kept exactly as it is.

In SharedPrefs, every getter and setter (getString in both its forms, setString for Context and for Activity, and the boolean, int, float and long variants) calls getSharedPreferences(PREFNAME, 0). Each of those lines carries a comment saying 0 is private mode. The Activity form of setString also shows a BetterToast when the key is "CUSTOMIZE_BACKGROUND", and it passes a duration of 0. The code works. The problem is readability: the meaning sits in comments or in the reader's memory, not in the code.

For the preferences mode, Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in changes nothing at runtime, and the comments can go because the name says the same thing. Context is already imported, so that part needs no new import. I'll make the change in every method that opens PREFNAME, so none of them is left with a literal and invites the question of whether it differs on purpose.

The BetterToast duration needs more care. The values in use are 0, -1 and -2, and these match Snackbar's LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. That makes it likely that BetterToast passes its duration argument straight to a Snackbar. I'll check BetterToast before relying on that, because if it read the integer some other way, the names would be misleading. Assuming the mapping holds, the background-changed message becomes Snackbar.LENGTH_LONG, and SharedPrefs needs an import of android.support.design.widget.Snackbar. I'm not going to change BetterToast's signature to take an enum or an annotated int. That would be the stricter fix, but it would affect every caller and turn a pure rename into an API change.

RedeemGridAdapter makes the same kind of calls, so it should get the same treatment in the same pass. The "Loading..." message uses LENGTH_INDEFINITE, the payout success uses LENGTH_LONG, and the failure and "not enough Zeatons" messages use LENGTH_SHORT. It needs the Snackbar import as well. NotificationListAdapter builds a ScaleAnimation whose pivot types are the literal 1, which is Animation.RELATIVE_TO_SELF. Using the name there makes it clear that the 0.5f pivots mean the centre of the view. That file probably already imports Animation or can import it easily, but I still need to confirm it compiles.

On edge cases, the only risk is picking a constant whose value differs from the literal it replaces. Each one maps exactly: MODE_PRIVATE is 0, LENGTH_LONG is 0, LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2, and RELATIVE_TO_SELF is 1. The null checks on act and cxt, the default values and the use of apply() all stay as they are. The one odd case is the Context form of setString, which never shows the background message. That is existing behaviour and I'm not touching it here.

There is little to test beyond checking that behaviour is unchanged. Values written through the set methods should still be read back from the same private PREFNAME file, so data already stored stays available. The background-changed Snackbar should still show for the long duration, and the loading indicator in the payout dialog should stay up until it is dismissed or replaced.